Our observable model classes notify data binding with hard-coded integer property IDs, for example in Article's setDescribe, setSaveCount, setCommentCount, setSave, setTop and setTopCount. These numbers depend on how the generated binding IDs happen to be ordered. When a bindable property is added or renamed, they can silently point at the wrong property and UI updates break. Setters should notify by the symbolic binding ID, so that notifications stay correct as the set of properties changes.

Each setter in Article calls notifyPropertyChanged with a bare integer: 59 for describe, 149 for saveCount, 51 for commentCount, 148 for save, 176 for top and 180 for topCount. These are offsets into the generated BR class. They only hold as long as that class assigns the same numbers, and any new @Bindable anywhere in the module can shift them. The compiler gives no warning, and the wrong view simply refreshes. The same pattern, with the same numbers for shared names like topCount and commentCount, probably runs through Trend, Album, VideoEmpty and TopicReplyTrend. All of them need the same treatment in one go, or the drift risk stays.

I will import com.bravilin.BR and replace each literal with its named field. The describe setter is the odd one: it maps to 59, and the field to use is BR.desc, not a BR.describe. I should confirm that BR.desc exists and is the ID the layouts bind. In setCommentCount I keep the existing behaviour of notifying only when the count increases; only the ID changes. A test should set each property on an Article and check that a registered OnPropertyChangedCallback receives the matching BR constant. It should also check that lowering commentCount fires no notification.